The avatar view and the other row and list views load images through classes and methods with unclear one-letter names: a type `t`, a callback `e_2`, and calls like `k`, `f`, `c` and `a`. It is hard to tell what any call does. These views should use the image loader's real, readable API: `Picasso`, `Callback`, `load`, `into`, `cancelRequest` and `onError`. Behaviour must stay the same.

Right now AvatarIconView keeps its loader in a field of type `t`. `unloadImage` calls `c(avatarView)` to cancel a pending request. The load path shows the progress bar and then calls `k(avatarUrl).f(avatarView, new e_2(){...})`. `onSuccess` hides the progress bar. A method called `a()` hides it and shows the placeholder. `setPicasso` takes a `t`. These names are unclear, but the sibling views map them onto Picasso's API: `k` → `load`, `f` → `into`, `c` → `cancelRequest`, `e_2` → `Callback`, `a()` → `onError(Exception)`. So I'll change the imports, the field type, the setter parameter and the callback to match.

I'm leaving the logic alone. The progress bar still becomes visible before the load. Both callbacks still hide it, and the error path still calls `showPlaceholder`. The `imageLoader != null` guard in `unloadImage` stays, because the loader comes in through `setPicasso` and may never be set. The new `onError` receives an exception, but I'll ignore it so nothing changes. Every caller of `setPicasso` now has to pass a `Picasso`. That probably matches what they already get from `Picasso.get()` in the other views, but I still need to check. A test should pin down three things. A failed load hides the progress bar and shows the placeholder. A successful load only hides the progress bar. `unloadImage` does nothing when no loader is set and cancels the request for `avatarView` when one is.